Two things go wrong on the home screen. When I press Home and then return to the app, the news carousel should still show each item exactly once, with the first headline in front. Second, when the saved login token has expired and the server refuses it, the app still behaves as if I were logged in: the old name can stay in the header, and the account button does not ask me to log in. A refused token should be forgotten, the name should be empty, and the account button should open the login screen.

Today WelcomeActivity checks a stored TOKEN with the server at start. When the server accepts it, it sends a sticky "userlogin" broadcast carrying the user, and MainActivity picks it up later. When the server refuses the token, nothing happens. The token stays in the "MainActivity" preferences and is tried again on every start. The sticky broadcast from the last good login also stays, so MainActivity can probably still show the old name. I think the account button then takes the stale login state as valid and skips the login screen.

For the refused case, the fix is to remove TOKEN from those preferences and send a fresh sticky "userlogin" with no user name. I prefer a new sticky intent over trying to withdraw the old one, because a new sticky broadcast replaces the previous one. The receiver then runs in both orders: whether MainActivity registers before or after, it is told that nobody is logged in and clears the name. I still need to check that the receiver handles a missing name by showing an empty text instead of crashing, and that the account button sends a logged-out user to OnlineLoginFragment.

The carousel duplication probably comes from the news being loaded again when the activity comes back, with the views added to the ViewFlipper without removing the old ones. The test waits until the flipper has actually changed, either in child count or in its first child, then asserts that the count is the same as before and that "新一代隔膜阀上市" is shown.

The test helper needs two things. Phone.start must reset the User singleton, because each start stands for a new process and a login left over from an earlier start would hide the bug. Phone also needs a leaveAndComeBack that keeps the controller and runs pause, stop, restart, start and resume. The token test keeps the SharedPreferences in a local so it can wait for TOKEN to become null after calling Accounts.tokens.remove. It then checks that user_name is empty and that clicking author_center_btn lands on OnlineLoginFragment.